The conference-info query handler still imports the old locations of ResponseCodeHandler and CtcEntity and calls the old eSpaceService class. Those classes have moved or been renamed across the project, so this handler no longer compiles. It should use the current names and keep its behaviour.

QueryConfInfoHandler handles the ViewMediaX acknowledgement. It builds a CtcEntity with its CtcMemberEntity list, puts a "result" extra on an intent, and broadcasts it through eSpaceService.postBroadcast. The project is reorganising shared classes. ResponseCodeHandler now lives under com.huawei.common.constant, CtcEntity under com.huawei.conference.entity, and the service class is EspaceService, following Java naming conventions. The sibling handlers (GetConferenceListHandler, JoinConferenceHandler, ConfNotifyHandler and others) are moving to those names in the same sweep. This file would be left pointing at names that no longer resolve.

I could add shims or aliases at the old locations. That would keep two names for the same class, which the rename is meant to remove. So I only update the imports and the single static call, and leave the logic alone. CtcMemberEntity still comes from com.huawei.data; I leave it where it is. Other callers of eSpaceService elsewhere probably need the same edit, which a project-wide search should catch. A compile of the module is the main check. A test can also confirm that a successful ack still broadcasts with result set, and a failed one with result 0.